UserActivityComponent, the hand-wired Dagger-style component for the user activity, mixes two styles. Some of its classes are imported. Others are written out in full at every use: the attribute, user-list and report modules, factories, presenters and repository, plus the user and app-states factories. The import block is also out of order, with dagger, javax and in.norvano imports sitting at the top above the app.di group. This makes the file harder to read and to compare against sibling components. Clean it up so every type is referenced by its simple name and the imports are sorted. Behaviour must not change.

Today the component builds about thirteen presenters through factories in app.di, wrapping each in DoubleCheck.provider. Most of those factories and modules are imported, but a subset is spelled with its package at every point of use. These are app.di.UserFactory, app.di.AppStatesFactory, app.di.AttributePresenterFactory, the UserListInteractorFactory and UserListPresenterFactory pair, the ReportRepositoryFactory and ReportPresenterFactory pair, and the three modules AttributeModule, UserListModule and ReportModule. Field types such as presenter.AttributePresenter, presenter.UserListPresenter, presenter.ReportPresenter and interactor.ReportRepository are written the same way. The Builder repeats the qualified module names in its fields, in its default construction in build(), and in the setter signatures attributeModule, userListModule and reportModule.

None of this is a functional problem. It is inconsistency: a reader cannot tell at a glance whether the qualification is there to avoid a name clash or is just accidental. The import block adds to the noise. DoubleCheck, Preconditions, ERTH_UserActivity, User, AppStates and javax.inject.Provider sit at the top, out of alphabetical order with the app.di group.

My approach is to add plain imports for each of the qualified types and replace every qualified use with its simple name. I also re-sort the whole import block alphabetically, moving dagger.internal, in.norvano, javax and the new presenter and interactor imports into their sorted places. The alternative would be to go the other way and qualify everything. That would bloat the file and contradict the style already used for the majority of types, so I reject it.

Before dropping qualification I need to check for collisions, because that is the only reason fully qualified names would be necessary. The simple names involved are UserFactory, AppStatesFactory, AttributeModule, AttributePresenterFactory, AttributePresenter, UserListModule, UserListInteractorFactory, UserListPresenterFactory, UserListPresenter, ReportModule, ReportRepositoryFactory, ReportPresenterFactory, ReportPresenter and ReportRepository. None of them matches another import in the file. The existing imports include User and AppStates from the mvp model and UserListInteractor from interactor, but those are distinct names, not clashes. I should still check that app.injection itself contains no classes with these simple names. A same-package class would be shadowed by the single-type import, which would be confusing even though it compiles to the imported one. Nothing else is restructured. The providers, their initialization order in initializeScreen, the lazy defaults in build(), and the check that only the app component is mandatory all stay as they are.

The public Builder setters keep their parameter types, only spelled differently, so callers elsewhere are unaffected at the source and binary level. Other files probably get the same tidy-up alongside this one, but nothing here depends on them.

For verification, the component has to compile and produce the same object graph. A test that builds UserActivityComponent through builder() with only an app component supplied should succeed, using the default modules. It should also inject an ERTH_UserActivity, or at least resolve the attribute, user-list and report presenters, which are the ones whose references change. Building without the app component should still fail at the app component check after the defaults are filled in. Passing null to attributeModule, userListModule or reportModule should still fail through Preconditions.checkNotNull.